String handling in the chat screens relies on helpers in R3.i_2 whose names (e0, w0, k0) say nothing about what they do. These helpers test whether the user's query text is blank, trim trailing punctuation from detected links, and strip the trimmed link from the full match. Readers have to look up each helper before they can follow the send guard or the link rendering. The calls should use the standard, self-describing Kotlin string functions. Behaviour must stay the same, and the code should become readable and match the rest of the codebase.

In ChatScreens the send path refuses a new query while loadingState is true. It also refuses one when both primaryText and secondaryText pass R3.i_2.e0. The link builder calls R3.i_2.w0(group, '.', '\u060c', ',') to drop trailing periods, Arabic commas and commas from a URL match. After appending the link it calls R3.i_2.k0(fullMatch, trimmed) to emit the leftover tail. Going by how they are used, e0 is probably isBlank, w0 is probably trimEnd with a char vararg, and k0 is probably removePrefix. The same rename is happening in other classes, such as HelpChatContent, LoginSubmitAction, User and UrlRouter, so this file should follow suit.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank, StringsKt.trimEnd and StringsKt.removePrefix directly. Writing local helpers with clearer names would be another option, but the standard library already provides exactly these functions and the other files are using StringsKt. The risk is semantic: my mapping has to be exactly right. If k0 were actually something like removeSuffix or substringAfter, the tail after a link would change. So before swapping each helper I should check its body. I should also confirm that trimEnd with chars removes only trailing characters, never leading ones.

A test should pin down three things. Whitespace-only input in both fields is not sent, and text in either field is sent. A link ending in ".", "،" or "," renders without that punctuation, and the punctuation then appears as plain text right after the link. lastEnd still advances by k + 1, so nothing is repeated.